The code that turns the stored system SMTP settings into an email payload is copied in four places: the action-log email sender, the event service, and twice in the IoT service. The copies can drift apart when a setting is added or renamed. One shared conversion should replace them. The action-log sender should also take the settings it is given rather than loading them from the repository itself.

Right now `Email.sendActionLogEmail` takes the `EmailSettingsRepository` and calls `findSystemEmailSettings()` itself. It then copies password, port, sender email, SMTP server address, authentication flag, SSL flag and user name into a new `EmailDto`. `GlamEventService` and two branches of `GlamIotService` do the same seven setter calls. The field mapping belongs with the settings entity, so I'll give `EmailSettingsDbo` one conversion method that builds the DTO from its own fields. The recipient is left for the caller, since every caller reuses one DTO for all recipients and changes only the recipient. A static helper in `Email` would also work, but it would keep the mapping away from the fields it reads.

For the action-log path, `ActionLogs` already calls `findSystemEmailSettings()` to get the settings id for the email log. It can fetch the entity once, read the id from it, and pass the same object into `sendActionLogEmail`. That removes the second lookup, and the `Email` class no longer needs the repository import. The signature change means every caller of `sendActionLogEmail` must be updated; other call sites still need checking.

A test should confirm that the conversion fills all seven fields, especially useSSL into useSSLTLS. It should also confirm that the DTO is built from the settings object passed in, not from a fresh lookup.